The binding code sets view visibility with raw numbers like 0 and 8 and gates on SDK levels with bare integers like 11, so comments have to spell out what each number means. Readers should be able to understand these values without decoding them, so they need readable names.

In CategoryItemBinding the selected flag z currently picks the remove icon's visibility as 0 or 8. A comment explains that 0 means visible and 8 means gone. The alpha calls are guarded by copying Build.VERSION.SDK_INT into i2 and comparing it with 11. I want View.VISIBLE and View.GONE in the ternary and Build.VERSION_CODES.HONEYCOMB in the guard, with the SDK check inlined. The trailing "(0)" and "(8)" in the comment then go away, because the names say it. A helper or wrapper would be more than this needs, and the named constants keep behaviour identical.

The same cleanup goes into the other bindings and Kotlin classes. Fingerprint checks use M and notification-channel checks use O, and visibility toggles use the View constants. Nothing changes at runtime: selected still means visible at 0.5 alpha, unselected still means gone at 1.0. Existing rendering tests for selected and unselected rows should keep passing unchanged. I still need to check that View is imported where it wasn't used before.